In the SDK listener's login-success branch (case 4), the CxToken built from the login payload sits in a local named `search`. The name suggests a query object rather than the login token, which confuses anyone reading or maintaining the callback. The name should say what the object is, with no change in behavior.

In case 4, the code creates a CxToken and fills in four fields from the JSON in `extra`: `uid`, `user_name`, `access_token` and `activity_sate`. If parsing throws JSONException, it prints the stack trace, calls onLoginFail(5, null) and breaks. Otherwise it passes the object to onLoginSuccess. The variable is called `search`, which probably comes from copied code. It reads as if the branch performs a lookup, when it really builds the login token handed to the success callback.

I'm renaming it to `token` to match its type and purpose. The name is local to this case block, so no other code references it. This is purely a rename: the JSON keys, the setter calls, the failure path and its code 5, and the later break all stay the same. I'm leaving the `activity_sate` spelling alone, because it matches the payload key and the setter name. No new test is needed beyond the existing behavior that a valid payload reaches onLoginSuccess with those four fields filled in, and a malformed payload reports failure.